The "OpenPopup" listing entry in a component's context menu depends on a flag named "draggable", set through `setLocked`. The flag really means the component sits inside a form table. The wrong names mislead readers, so the menu condition and the API should say what they mean.

`buildComponentMenu` in `PopupMenuFactory` adds the bold "OpenPopup" item, with the OpenFantomTable icon, when `l.isDraggable()` is true. That flag is only ever raised by `FormTable`, which calls `setLocked(true)` on each new cell. The components that keep the flag store it under unrelated field names: `errorShown`, `highlighted`, `selectionLocked`. Every other `LayoutItem` returns false. So "draggable" really means "is a table cell". Worse, `setLocked` sits next to an unrelated `isLocked()` on the interface, which invites confusion.

I could add a new method and keep the old pair, but that leaves two names for one concept. Instead I rename the `LayoutItem` pair to `isTableCell`/`setTableCell` everywhere. I rename the backing fields to match and fix the `FormTable` comment and the menu Javadoc. `isLocked()` stays as it is. Behaviour should not change. A test should check that a cell added by `FormTable` gets the listing entry and that an ordinary component does not.